The search-history test contradicts itself. Its comment says repeating a search moves it to the front, yet it asserts that the history lists the same query twice ("电", "学", "电"). The history should hold one entry per search, newest first, and the test should say so. It should also cover going back to the history with the back key from a result list opened out of the history screen, because nothing checks that path today.

Right now the test submits "电", then "学" with option 3, then "电" again. It presses back on the main activity and expects the "検索履歴" header with three entries, the first being the backward-match ("後方一致検索") search. Tapping `menu_history` is also expected to show three items. That pins duplicate entries as correct behaviour, which is not what we want. I'll repeat "学" instead, so the repeat lands on the newest entry. Opening `menu_history` should then give exactly "学", "电", with position 0 still showing "後方一致検索". That ties the one kept entry to the mode it was searched with. The implementation still needs a look to confirm it actually drops duplicates this way.

In the separate activity started with MODE=history, "电" is now at position 1, so the click moves from index 2 to 1. The results stay "电话", "电脑", "电影" with spinner position 0. I'm moving the back-key check onto this activity. Going back from those results should show "検索履歴" again, now ordered "电", "学". That covers both the reordering and the dedup in one step, because re-running "电" from the history moves it to the front without adding a copy.